The wrappers' tagged-value accessors still call the model's old setTaggedValues/getTaggedValues methods. The model elements now name this property differently, so these calls no longer line up with the model API. The wrappers should keep delegating correctly so that getting, setting and clearing tagged values works as before.

BaggageElementSchemaMappingImpl's setter checks writability. It casts a non-null container to TaggedValueContainerImpl, passes that object's model field to element.setTaggedValues, and clears the value by passing a null cast to TaggedValueContainerModel. The getter wraps element.getTaggedValues(). On the model element the property is now the tagged-value container, accessed through setTaggedValueContainer and getTaggedValueContainer. So I point every delegation at those names and keep the public ITaggedValueContainer getTaggedValues/setter signatures unchanged, so callers see no difference.

I keep the typed null cast in case overloads remain. The same rename has to happen in BaggageElementSchemaImpl and BaggageSchemaTransformImpl. The transform wrapper also reads a modelElement field off TaggedValueContainerImpl where its siblings read model, and I'll align it to model. A test should set a container, read it back as an equivalent wrapper, then set null and confirm the getter reflects the cleared state.